The shared composable lambda holders use names like `lambda$1158085070` or `lambda4`. These say nothing about what each lambda draws, so call sites such as scaffold defaults and switch thumb content are hard to read. Give each shared lambda a name that says what it renders, and keep its behavior and group key the same.

In ComposableSingletonsTiduanComponents there are four shared slot lambdas. Two are empty no-arg lambdas that serve as the default topBar and bottomBar of TiduanEdgeToEdgeScaffold. One is an empty RowScope lambda that serves as the default actions of TiduanTopNavigationBar. The fourth is passed as the thumbContent of TiduanSwitch. Their names are backticked numeric forms, so a reader has to open the object to learn what each one does. I will rename them emptyTopBar, emptyBottomBar, emptyActions and switchThumbSpacer, chosen from how each is used.

The composableLambdaInstance key values and the tracked flag stay exactly as they are, because the group identity depends on the key and not on the property name. Renaming only the property keeps runtime behavior the same. The RowScope lambda is still a plain composable lambda, as its comment about the arity-check cast explains. Every reference has to be updated: the scaffold, top bar and switch defaults here, plus the similar singleton objects for payment, login, home and exercise screens, which get the same treatment. A test only needs the project to compile and the default slots to render nothing, as they do now.